In the symptom suggestion adapter, the local variable names are misleading. The row lookup uses a generic `obj`, and the filter result loop calls each symptom `countryName`, as if it came from the country adapter. Rename them to say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In getView, SymptomListAdapter fetches the row with items.get(position) into a variable called obj, checks it for null, and sets the autocompleteText view from getSymptom_name(). In publishResults it clears the adapter, and if results.count is above zero it loops over filteredList with a loop variable named countryName, adds each one, and calls notifyDataSetChanged. The name countryName is wrong, because the elements are SymptomData. Anyone tracing the filter could think it touches country data. This is part of a wider naming cleanup that also touches the country adapter and the activities.

I'll call both variables `symptom`. That matches the `country` naming used for the same getView pattern in CountryListAdapter, and the two scopes don't overlap. Nothing else changes: the null checks stay, the zero-match path still leaves the list cleared without a notify, and lookups still use items. Since this is a pure rename, the existing autocomplete behaviour is the check. Typing should still filter suggestions and show symptom names, and an empty match should still clear the list.